The API layer should be able to run against a test or local server as well as the live one. Today the flower-rule page address in the system API is fixed to the live static host. It should follow the `find.api.host` system property, in the form scheme://host:port, which the other API addresses are also meant to honour. When the property is unset it should fall back to today's host. The system API also relies on an unclearly named helper to read the notification switch, and on older storage and download entry points. It should keep behaving the same on the current versions of these pieces.

Today `flowerRuleUrl` returns a fixed address on the static host. `bindPushToken` reports `pushStatus` as 1 or 0 from `new i_2(AppContextHolder.context).a()`. The name of that class says nothing about what it checks, and I only infer from the trailing comment that it means "notifications enabled". The config parser writes keywords, the share image and the tag lists into `ObjectStore.values`. `downloadFile` treats the result of `download(url)` as an `InputStream` and hands it to `FileUtil.copyFile`.

The host is the main problem. The `ApiClient` constants are moving to `System.getProperty("find.api.host", <old host>)`. If this one URL stays fixed, the flower-rule page still loads from the live server when everything else points at the test host. The other three edits are about keeping this file in step with code that is changing around it. `download` probably now returns a byte array, so that needs checking in the base class. The key-value store is probably now reached through `AppInitializer.objectStore`, and I should check that nothing else still writes to `ObjectStore.values` and splits the data.

For the host I read the same property with the old host as the default, the way `ApiClient` does. I could build the URL from `ApiClient.H5_HOST` or `HOST` instead. But those default to different hosts than the static one, so the fallback would change when the property is unset. For the notification switch, `NotificationManagerCompat.from(context).areNotificationsEnabled()` says plainly what it checks, and `pushStatus` is still sent as 1 or 0. For the download I wrap the bytes in a `ByteArrayInputStream`. That leaves `FileUtil.copyFile` and every other caller of it alone, instead of adding a byte-array overload.

Edge cases:
- The property value is used as-is and joined directly to "/app/h5/makeFlowerRules.html". A trailing slash would give a double slash, and a value without a scheme would give a broken URL.
- The default stays http, as it is today.
- `downloadFile` now holds the whole body in memory before writing it. That is fine for the small files it handles here, but worth keeping in mind.
- `interestTag` and `gender` are stored as `List<String>` and `discoveryPageProfessionTags` as `List<CodeValue>`, the same as before. Readers will still cast by key, but they need to read from the same store, so I have to look at every reader.

A test should check that `flowerRuleUrl` gives the old address when the property is unset, and that it starts with the property's value when the property is set. It should check that `pushStatus` is 0 or 1 and follows the notification switch. It should check that `downloadFile` writes exactly the downloaded bytes to the target file. Finally, it should check that after parsing a sample config, each handled key, such as `appShare` holding only its `pic`, can be read back from the shared store with the expected type.